The alarm app's activities and receivers each spell out their own string literals for the same things: intent extra names like the theme, alarm id and alarm times, shared-preference keys, the "Empty" and "-SYSTEM" ringtone markers, analytics item ids, toast texts and dialog labels. Because every file types them separately, a typo or a single edit can break the handoff between screens or the receivers without any compiler warning. One preference key is already misspelled. Each of these values should be defined once and used from that one place, and the app should behave exactly as it does now.

In this edit-alarm activity every shared value is a bare string. In onCreate it reads "FIRST_TIME_EDIT" from preferences and "Theme" and "Enable_Color" from the intent bundle. fillAlarmMainModel reads "AlarmId", "AlarmTimeHour", "AlarmTimeMin" and "Label", and it compares "Vibrate", "Snooze" and "Repeat" against "true". The ringtone code checks for "Empty" and for the "-SYSTEM" suffix in many places: ivPlayClick, findAndPlayRingtone, the OK handler in the chooser dialog and the day-loading code. The help and credits intents pass "Theme". The analytics bundles, toasts and dialog buttons all use their own literals. The start screen, the receiver activity and the boot receiver repeat many of the same keys.

The problem is that these strings act as a contract between classes, but nothing ties them together. If the start screen writes an extra under one spelling and this activity reads it under another, the bundle quietly returns a default. The "Empty" and "-SYSTEM" markers are stored in the database and compared everywhere, so a one-character drift would send a ringtone down the wrong branch. The preference key "BACK_FROM_EDIT_SCTEEN" already shows the risk: it is misspelled.

I'll move these values into one shared class of static string constants and reference it from every file. An enum or string resources would be the other options. Resources need a Context and are meant for localizable text, while most of these are internal keys and database markers. An enum would mean calling name() or toString() at every site. Plain constants are the smallest change and keep every comparison as it is. I'll do this across all the affected files together, so each key moves in every file that uses it.

The values must stay exactly the same, or the change stops being a pure refactor. SYSTEM has to include the leading hyphen, because it is used with endsWith. BLANK has to be a single space, because the day-selection loop starts with " " and later checks for it. ALARM must still be "Alarm", since saveDatabase writes it for an empty label and fillAlarmMainModel tests it. STR_TRUE must still match Boolean.toString(true). The back-from-edit key needs care. I'm naming the constant with the correct spelling, so its value must still equal whatever the start screen reads. If another file still uses the misspelled literal, the value has to keep that spelling, or I change both sides together. Otherwise, returning from edit would no longer be detected. I still need to check who reads that preference.

Some literals stay for now: the preferences file name, "WATCHED_REWARDED_VIDEO" in both onCreate and the save path, and the "Empty-SYSTEM" title for the empty system entry. Those can move later. Leaving them keeps this change narrow, but each one must still match its reader. I also need to check that every sender of these extras uses the same constants. That includes the start screen building the edit intent, AlarmUtil scheduling with "_id" and "weekDay", and the broadcast actions "SNOOZE_ALARM" and "RECEIVER_ALARM" in the boot receiver, which must still match whatever the alarm PendingIntents are built with.

A test should check the values themselves. Each constant should equal the literal it replaces, with particular attention to SYSTEM ending-match behavior, BLANK, EMPTY and the two preference keys. On top of that, a round trip should work the same as before: opening the edit screen with a bundle built from the constants fills the label, vibrate, snooze and repeat state correctly. A day with a bundled ringtone should still save "Empty" and reload its default image. A system choice should still play through the URI branch.